When a domain's cleanup is already owned by another host, this host still briefly lists the domain as an active cleanup and marks its semaphore as locked while it tries the DB lock. Anything that reads the active-cleanup map during that window sees a cleanup that is not really running here. The map and the semaphore-locked flag should reflect only domains whose DB lock this host actually holds.

Today, once the semaphore is acquired, the method sets `setSemaphoreLocked(true)` and puts the domain into `activeCleanups` before it loads the cleanup state and calls `domain.lock(state)`. If the state is already locked or `lock` returns false, it calls `unlockDomainForCleanup`, which probably removes the entry and releases the semaphore. So the map briefly holds domains this host does not own, as the comment itself says. I'll move the flag and the map insert into the success branch, after `domain.lock(state)` returns true. On the "other host" branch nothing has been registered, so a plain `semaphore.release()` is enough and I skip the full unlock, which probably also touches the DB lock we never took.

The `SQLException` path still goes through `unlockDomainForCleanup` as before. That method probably only releases the semaphore when the flag is set, so I set `setSemaphoreLocked(true)` just before calling it, and the permit does not leak. I still need to check what `unlockDomainForCleanup` does with a domain that is not in the map and that it does not fail. Tests should check three things: a lock refused by another host leaves `activeCleanups` empty and returns the permit, a successful lock registers the domain, and an `SQLException` returns false and frees the semaphore.